The SDK's base activity still depends on the old MVI contract types (a UiIntent and a ViewEvent from the app.data.model package) and on an intent entry point the base view model no longer uses. The rest of the project has moved to the shared app.core.mvi contracts, so activities can't build against the current view models. The base activity should be usable from outside the SDK module. Subclasses also need to be able to supply their own shared view model.

Right now BaseActivity is declared internal. It imports UiIntent and ViewEvent from app.data.model. Its abstract onEvent takes a ViewEvent, and dispatchAppIntent forwards to viewModel.handleAppIntent. The view models elsewhere have moved to app.core.mvi.UiIntent and ViewState. Those view models now override handleIntent and getStateSources instead of handleAppIntent and sources. So the activity is speaking a contract the view model layer has left behind. Probably SdkBaseViewModel now exposes sendIntent as the public way in, with handleIntent as the protected hook. I still need to confirm that in SdkBaseViewModel.

I'll switch the imports to app.core.mvi and retype onEvent to take a ViewState. I'll keep the parameter name viewEvent so subclass bodies don't need renaming. dispatchAppIntent will call viewModel.sendIntent rather than reach the handler directly. That keeps any dispatch logic in the base view model.

Dropping internal lets activities in the app module extend this class. Making sharedViewModel open lets a subclass override the Koin-injected SdkBaseSharedViewModel, for example with a narrower subtype. The property stays injected by default.

Every concrete activity that overrides onEvent has to change its signature to ViewState. Any code that pattern-matches on old ViewEvent subtypes needs a look.

A test should pin down two things. First, that dispatchAppIntent routes an intent through sendIntent and reaches the view model's handleIntent. Second, that a subclass overriding sharedViewModel gets its own instance, not the injected one.